The refresh-capable ad view is harder to read than it needs to be. Several methods open by copying a field into a local variable with the same name, then work on that copy. This happens around the view binder, the refresh handler, the refresh interval, the visible-rect check and the measured-width tracking in onMeasure. Readers have to check whether the copy and the field can ever differ.

This is part of a wider naming and readability cleanup across the ad views. The class should read plainly while keeping exactly its current binding, release, refresh-timer, visibility and measurement behaviour.

In this class, bindAdView, releaseAdViewBinder, startRefreshTimer and stopRefreshTimer each copy a field (adViewBinder, handler or refreshInterval) into a local with the same name before using it. The visibility check does the same with visibleRect. onMeasure copies minMeasuredWidth into a local, then writes the result back into the field. These shadowing locals add nothing: each method reads the field once, right away, and nothing in between reassigns it. The duplicate names also make each method look like it guards against a change that cannot happen there.

I'll delete the locals and let every method use the field directly. In onMeasure, the expression refers to this.minMeasuredWidth on both sides. That makes it clear the stored width only shrinks: it takes the smaller of the current measured width and the stored value, or the measured width when the stored value is 0. I'm not adding any new helper or restructuring the methods. The aim is readability, and keeping the method bodies the same shape makes it easy to confirm nothing changed.

Edge cases I need to think through. After the cleanup, the field is read more than once per method, for example a null check and then a call. That only matters if something changes the field between those reads. These are view callbacks and timer methods, so they probably all run on the main thread, and nothing between the check and the use assigns to the field. In releaseAdViewBinder, the binder's release() still runs before this.adViewBinder is set to null, so that order stays the same. visibleRect is the same object whether it is reached through a local or the field, so the left and right bounds checks behave the same.

The other views getting naming cleanups at the same time don't need anything from this class. A test should pin down the onMeasure behaviour. The stored minimum width should never grow after a wider pass. The height should be computed from the smaller width and the adSize ratio, and the comment's example of width 1080 at 640x100 should give 168. Tests should also check three more things: startRefreshTimer only posts refreshRunnable when refreshInterval is above zero and a handler exists; releaseAdViewBinder clears the binder; and a second release call does nothing.